The network layer's data API class has misspelled and unclear local and parameter names. Examples are `requestJsonParmas`, `reuslt` and `baseResp2`, and the request parameter of `postTask` is called `e`, the same name as a field of the class and as the exception variables in catch blocks. These names slow down reading and review, and the shared `e` invites mistakes when the code is edited. I want clear, correctly spelled names throughout the class, with no change in behaviour. That includes the cache keys, so responses cached before the cleanup are still found after it.

The class builds cache keys in `getCacheData` and `putCache` the same way. It takes the hash code of the URL, appends a "#", appends the request JSON, and passes the resulting string through `MD5Util.getMD5` to get a file path. In both methods the JSON argument is spelled `requestJsonParmas`. The cached post task stores the raw response string in `reuslt`, writes it to the cache when a cache callback is present, and then parses it with `JSON.parseObject`. The upload-style method near the end builds a `BaseResp` named `baseResp2`, sets its description to "success" when `httpRequest.ok()` is true, and returns it. None of these names means anything different from what it should say. They are just typos or leftover suffixes.

The one that matters more is `postTask`. Its request object parameter is `final T e`, and the class also declares `private Object e`. Inside the anonymous `BaseTask`, `doInBackground` calls `postRequest(url, e, tClass)`. Today that resolves to the parameter because it shadows the field. Even so, a reader has to work out which `e` is meant, and elsewhere in the file `e` is the usual catch variable. I plan to rename the parameter to `t`, which matches its type parameter `T` and the `tClass`/`tCallBack` naming around it. The anonymous class captures it the same way, since it stays `final`. `doInBackground` takes `T... params`, so `t` does not collide with anything there. I could delete or rename the unused-looking field instead, but I have not checked its uses across the class, so I am leaving it alone and only removing the shadowing.

Behaviour has to stay identical. The cache key is built from the same pieces in the same order, so existing cache files keep matching. The `if (result != null)` check, the try/catch around `putCache`, and the returned description text do not change. The rename of `postTask`'s parameter does not touch the interface contract. Java does not require parameter names to match `WebDataApiInterface`, though the interface declaration probably deserves the same rename for consistency, and I should check it.

The same cleanup runs through the neighbouring files, where I am renaming `mFileParts` to `files` in the requestor interface and its implementation, `sT`/`pm` in the URL builders and `parems` in the POST request method, and the phone-info locals in the crash handler. Each one is local. The only cross-file naming is the `addFiles` parameter in the `Requestor` interface and `HttpRequestor`, and I am keeping those two in step.

A test should pin down that `putCache` followed by `getCacheData` with the same URL and JSON still round-trips to the same object. Ideally it should also check that a key computed the old way resolves to the same path. A second check should confirm that `postTask` still sends the request object it was given, not the field, by asserting on what `postRequest` receives.